When a phone call comes in while the list video player is playing, the wrong player gets muted. The phone-state listener is built before any player exists, and it keeps pointing at whatever player it was given then, not at the page now on screen. An incoming call should mute the video that is actually playing. The list player test should also cover this.

In PlayVideoAcitivity, initPhoneListener creates the TXPhoneStateListener once, passing mTXVodPlayer, and onDestroy unregisters that same instance. No player exists at that point. When a page is selected, mTXVodPlayer is switched to the new page's player, but the listener still holds its old reference, so a ringing call mutes nothing, or mutes a stale player. PlayActivity has the same pattern where it resumes a page and sets mTXVodPlayer. I could build a new listener on every page change, but then registration and the LISTEN_NONE unregister in onDestroy would have to track each instance. Re-pointing the listener's mPlayer WeakReference at each page selection avoids that and keeps the single-instance design. I'll do it in both activities, right after mTXVodPlayer is assigned, and note in initPhoneListener that the listener gets its player later.

In ListPlayersTest, videoPlayerPlaysTheGivenListFromThePosition should pin this down. Once page 1 is playing, it uses the shadow TelephonyManager to set the call state to ringing. It then asserts that mMute on the activity's current mTXVodPlayer is true. It sets the state back to idle before the rest of the test, so the later play/pause assertions still run on the same page.